The spin-wheel click handling, like several fragments, reaches the hosting fragment's context, activity and string resources through the opaque one-letter accessors n(), l() and r(). That makes the gem-charge path hard to read and review. It should use the standard, self-explanatory fragment accessors, and spin behaviour should not change.

In the paid-spin branch of ClickDispatcher, when gems is below 25, the code lazily builds timeoutDialog with an AlertDialog.Builder over fragment.n(). It formats the message from fragment.r(R.string.spin_not_enough_gems) with 25 and the current gems, shows the dialog, and returns before charging. Otherwise it casts fragment.l() to MainActivity and calls addGems(-25). From how they are used, n(), l() and r() are the context, the host activity and the resource-string lookup, but their names say nothing. I'm switching to getContext(), getActivity() and getString() and keeping the logic exactly as it is: the threshold of 25, the early return, the single lazy dialog build and the charge order.

The same renaming runs through DetailedLighterFragment, ShopFragment, SpinTheWheelFragment and SpinWheelView, so every call site moves together. The getActivity() result is still cast to MainActivity without a null check, as before. Whether n() and r() are still called anywhere else needs a check. A test should pin down that below 25 gems the dialog appears with the formatted message and no gems are deducted, and that at 25 or more, 25 are deducted.